Message classes in the package are split across several differently named lite base classes, and their registration and dispatch methods also carry different names. Put this message on the shared base that the other messages are being moved to, so every message is handled by one runtime contract.

Today FocusStateMessage extends ProtoLiteMessage. Its static block registers DEFAULT_INSTANCE through ProtoLiteMessage.registerDefaultInstance. Its dynamicMethod override takes a ProtoLiteMessage as the second argument and maps op - 1 to the runtime operations; index 0 returns memoizedIsInitialized. The other message classes, except ProtoMessage3, which stays on LiteMessageBase, are moving onto GeneratedMessage, with registerDefaultInstance and dynamicMethod as the common names. This class has to follow, or it will hang off a base that nothing else uses.

This file already uses the target method names, so only the base type changes: the extends clause, the registration call's qualifier, and the parameter type of dynamicMethod. The dispatch body, the op mapping and memoizedIsInitialized stay as they are. I still need to check that GeneratedMessage declares dynamicMethod with the same signature, so that @Override compiles. I should also check whether anything still refers to ProtoLiteMessage once the move is done. A test should confirm that the default instance is registered under FocusStateMessage.class and that the dynamicMethod operations still return the same values as before.